Several phone screens (title grids, collections, a person's credits) each carry their own copy of the same few lines that load an account's library into memory before matching titles against it. This is needed because the phone has no boot refresh. The copies already differ in small ways, and any fix has to be made several times. I want one shared way for these screens to do it, with behaviour otherwise unchanged.

Today every phone screen that matches titles against the account's library looks up the playlist with PlaylistStore.find and, if one exists, calls primeLibraryIndex on Dispatchers.IO. MobileCollectionScreen and MobilePersonScreen write this inline in their LaunchedEffect. The person screen's file imports PlaylistStore, primeLibraryIndex, Dispatchers and withContext only for that one line. libraryCards does the same work a bit differently: it folds the lookup, the priming and pick() into a single IO block. I'll add one internal suspend helper next to libraryCards, in the same package, that takes a Context and a playlistId. All three call sites will use it, and the person screen's now-unused imports can go. The helper is internal rather than private because the person screen is another file.

One small difference follows. In libraryCards the PlaylistStore.find call moves off IO and runs wherever the effect runs, which matches what the other two screens already do. Only the priming itself moves to IO. pick() stays on IO on its own. If the playlist is unknown, nothing is primed, and the cards or titles are still computed as before instead of being skipped. A test should check that a credit or collection title the account holds still opens as its own once the library is primed, and that a missing playlist still fills the list instead of leaving it null.